Rotating the target image does not keep track of its angle. The animated setDegree never turns the shown bitmap, and a second rotation is worked out from a stale starting angle, so the image ends up at the wrong orientation. Each rotation should turn the shown image from the angle it already has.

In ImageViewTarget, the earlier rotation method (probably the instant one) builds a Matrix with postRotate(-diffDegree), bakes it into a new bitmap and calls setImageBitmap. It never stores targetDegree in currentDegree, so the next call probably measures its difference from an old angle. The animated path only sets cw and animationEndTime and calls invalidate(). The drawable's bitmap is left unturned, and currentDegree is left as it was.

I'll make both paths behave the same way. The animated path will bake the rotation into the bitmap just as the instant path already does, and both will set currentDegree to targetDegree afterwards. I could instead rotate only at draw time, but the instant path already works by replacing the bitmap, so mixing the two models would leave the drawable's state unclear. Like the existing code, the animated path will cast getDrawable() to FastBitmapDrawable and assume a bitmap is present.

The tests should check bitmap dimensions. After setDegreeInstant(90), the bitmap should be 540×1080. After setDegree(90) and then setDegree(180), it should be back to 1080×540, which shows the second turn started from 90 rather than from the stale angle.